The Robolectric test suites for the demo app each carry their own private copies of the same small helpers. These cover binding a RecyclerView row, reading a TextView's text, finding a drawer entry's count, tapping a view and catching the intent it starts, answering a permission request, and reaching the app's shared preferences. The copies have drifted apart. ChatTest answers permissions by reflecting into Activity, HomeTest uses the shadow's dispatch with string extra names, and the drawer lookup is written three times. I want one shared, consistent set of helpers so each test reads the same way and a fix lands once.

The driver's drawerItem currently waits until the drawer list has an adapter with items. It then loops over the adapter itself, creating and binding a view holder for each position, compares the drawerListText of each row, clicks the match, steps, and throws "no drawer entry" otherwise. HomeTest has its own drawerValue that repeats that loop but reads drawerListValue. DelegatesTest has a drawerCount that probably does the same against app.current(), and its own row(list, i) that does the create-and-bind step. ChatTest and HomeTest each answer permission requests, by different means. The cause is simply that each test grew its own copy.

I'll put the row binding in the driver once. row(list, i) creates and binds a holder the way the list would and returns its itemView. rows(list) collects every row and returns an empty list while the adapter is still null. text(view, id) reads a TextView. A private drawerRow(home, name) returns the matching row or null. On top of that, drawerItem keeps its wait and its "no drawer entry" error but finds the row through drawerRow. The new static drawerCount(home, name) returns the drawerListValue text or null, which keeps HomeTest's "null when absent" meaning. I'm making these static and taking the activity as a parameter, rather than leaving them instance methods on the driver. The tests already pass the home activity they hold, and HomeTest's until-lambdas call them with no need for a driver instance.

For permissions I'm keeping HomeTest's approach and dropping ChatTest's. ChatTest reflects into Activity.dispatchRequestPermissionsResult, which depends on a hidden method. Shadow internalCallDispatchActivityResult with the "@android:requestPermissions:" who-string goes through Robolectric's own path. Instead of the literal extra strings I'll use PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. There is one difference to watch. ChatTest left results at zero on grant, which equals PERMISSION_GRANTED, so filling explicitly with GRANTED or DENIED behaves the same. Granting also registers the permissions with the application shadow, so later checks see them. answerLast reads getLastRequestedPermission and forwards its code and permissions. ChatTest's overloaded answer(activity, allow) becomes answerLast, so its calls need renaming. The new versions don't throw checked exceptions, so callers that declare throws Exception still compile.

tap(view) replaces DelegatesTest's started(activity, id). It first drains any intents the screen already started, for example the home screen's permission requests, so the intent it returns is the one the click caused and not something left over. It gets the activity from view.getContext(). That cast assumes the view's context is the Activity itself. If a view is inflated with a wrapped context the cast would fail, so callers should be checked. prefs() moves here too, reading GlobalStuffs.PrefName. HomeTest then stops calling LoginTest.prefs(). LoginTest's own copy probably remains and still needs a look.

Beyond the driver, every test has to drop its local copy and statically import the shared helper. DelegatesTest's untilRows calls a rows(list) that returns names, so it must keep its own name-returning helper, or be renamed, to avoid clashing with AppDriver.rows, which returns views. Imports that are no longer used (TextView, Method, Arrays, ShadowActivity, PackageManager) should be removed from the tests.

For tests, the existing suites are the check. The drawer page test should still see "" as the Dashboard count, a missing entry should give null from drawerCount and the error from drawerItem, chat's two storage prompts should still be answered through answerLast, and the delegate tap tests should get their intended intent rather than a stale permission request.